Two problems show up around the desk player and the play message. When someone is only watching a table, the play message handler still tries to hide the confirm buttons and cancel a confirm, but a watcher has no confirm buttons, so this path probably fails for watchers. Separately, the table's record of which seat is the desk player and the self view's record can disagree depending on which message set it. Both should always agree, and watchers should handle the play message cleanly.

In the handler that reads Msg.m_desk, only me.m_DeskPlayer (on the selfView) is set, while the tableView's own m_DeskPlayer is left as it was. In the other path, the one that reads Msg.m_deskPlayer when the game is not in GS_PLAY and my state is not US_PLAY_READY, it is the other way round: tableView.m_DeskPlayer is set and the selfView copy is not. Later code compares GetMyClientSeat() against m_DeskPlayer to decide whether to show the role note or the role buttons, so whichever copy is stale can lead to the wrong decision. The fix is to assign both in each place from the same converted seat. I keep the byte cast on the selfView field, since that is what the existing assignment uses. Merging the two fields into one would be cleaner, but it would touch every reader of both and is probably more than this needs.

The XYGameCLPlay handler always calls ShowButton(false) on m_btnNotConfirm and m_btnConfirm and then onBtnNotConfirm(). Only a player has these buttons, so I guard that block with gMain.GetMyInfo().IsPlayer(). The m_NowTime reset and BlockRecv() still run for everyone. A test should send the play message to a watcher and to a player: the watcher must get through it, the player's buttons must be hidden, and both copies of the desk player must match after either message arrives.